The parser for the server's user JSON still produces the old UserProfile2 type. Meanwhile the stored session and the lock-screen/ad code work with a single user model. Parsed profiles should come back as that same user type so they can be saved and read without conversion.

Right now UserInfoParser.parse wraps the string in a JSONObject and hands it to fromJson. fromJson reads email, sex, marriage, age, location1, location2, nickname and created_at with optString/optInt and builds a UserProfile2 from them. Missing keys fall back to "" and 0, so an empty object still gives a profile of defaults. AppPrefs.saveUser, getUser and cachedUser are moving to UserInfo, and AdPrefs.getUser returns it too. A UserProfile2 from the parser would no longer fit saveUser. UserInfo already has a constructor taking exactly these eight values in the same order. So the fix is just retyping both return values and the local, and constructing UserInfo instead. I'd rather not add a converter between the two types, since that keeps two models alive.

One semantic shift to keep in mind: the "age" value is turned into a birth year against the current year, and only when it is positive, so age 0 stays unknown. The null-on-bad-input contract of parse and the defaults behaviour of fromJson stay unchanged. Remaining callers of parse or fromJson that expect UserProfile2 still need a look. A test should pin that valid JSON maps every field, that "{}" gives defaults rather than null, and that invalid text returns null.